The voice detector fragment still drives its Lottie animations through unclear short calls (d(), and a direct write to m0 plus i0.j()). This is hard to read and fragile against the library. The start and stop of the wave and ring animations should go through the view's normal public playback API. The fragment should also be able to record whether an ad is showing before the result screen, as the other detector screens do.

In VoiceFragment's handler, the branch that starts detection resets progress on lottieWave and lottieRing and then calls d() on each. The failure branch, which shows cannot_detect_lie in red, reaches into lottieWave, sets m0 to false and calls i0.j(). I can't tell what those names mean from here, and touching the view's internal drawable state directly is brittle. LottieAnimationView has playAnimation() and pauseAnimation(), so I'll use those. The progress resets before playback and the visibility toggles of rlStop and ivStart stay as they are. One thing to check by running it: pauseAnimation should leave the wave frozen on its current frame, which is probably what the old field write and call did. Restarting should still begin from progress 0. Only lottieWave is paused on failure, and I'll keep it that way. Whether lottieRing stops on its own needs a look.

FingerFragment and EyeFragment are getting a public, @JvmField-annotated adShown flag, and ResultSoundAct's private adShown is becoming public and @JvmField-annotated. It is set shortly after an ad starts before ResultAct and cleared when the ad closes or fails. VoiceFragment needs the same field so ad listeners can reach it uniformly. I'm also adding an IDLE constant of 0 to the handler's companion next to FLAG_NONE, to match FingerFragment's handler. A test should check that starting plays both animations from zero, that failure pauses the wave and swaps stop for start, and that adShown starts out false.